Every Robolectric test class in the SDK test suite creates its own TestSdk in a setup method and shuts it down in a teardown method. This is the same boilerplate copied into each class. The fresh-server-per-test lifecycle should be defined once and shared, so a new test class cannot forget the shutdown step. Test behaviour should not change.

Right now StoreTest, ConfigTest, StartTest, AdsTest and NetTest each declare a private TestSdk field. Each builds the TestSdk in an @Before method and calls sdk.shutdown() in an @After method. StoreTest and ConfigTest also call sdk.init() in their setup, while the others leave starting the SDK to the individual tests. I'll move the field, the construction and the shutdown into an abstract base class and make these classes extend it. StoreTest keeps only a small @Before that calls sdk.init(). The field becomes protected so subclasses still reach it as sdk.

The catch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass does not override the method with the same name. If the base method were also called setUp, StoreTest's setUp would shadow it and sdk would be null. So the base methods get distinct names, startServer and stopServer. The subclass setUp also no longer needs the throws clause. I should check that the existing tests still pass unchanged, especially StoreTest, where init must run against an already constructed sdk.